The app's date and amount formatting is spread over its own DateFormatter and AmountFormatter helpers, while the shared saf library already provides formatting. Move the customer and retirement info screens over to the library so formatting lives in one place, without changing what users see.

In CustomerInfoHandler the birthday comes from CustomerIden.getBirthday() and goes through DateFormatter.formatDateChinese before reaching birthdayView. The other customer-info screens use the same helper for birthdays and DateFormatter.formatYearMonth for the work-start, insurance, retirement and pension-start dates. The app-local formatters duplicate what the saf library's FormatUtils offers, so I am switching the calls to it. I use the generic formatDateWithPattern with an explicit pattern, "yyyy年MM月dd日" for full dates and "yyyy年MM月" for year-month. I am not adding more named wrappers. That keeps the intended output visible at the call site.

The wording has to stay as it is. I still need to confirm that FormatUtils parses the raw date strings the same way the old helpers did, and that it handles null, empty and malformed values without throwing. The PersonInfoHandler amount goes to FormatUtils.formatAmount, so its thousands grouping needs the same check. A test should pin a known birthday, a year-month value and an amount to their exact old outputs, plus a null date.